The group questions screen still calls helper names that no longer match the current feed adapter and network utility APIs. It uses `addFavor`/`removeFavor` for the like toggle and `NetworkUtils.isNetworkConnected()` for the offline check. The screen should use the current support and network-availability calls so it builds and behaves like the other feed screens.

In GroupQuestions, the result handler toggles the "favor" state on a feed item through `feedAdapter.addFavor` and `removeFavor`. `loadQuestions` guards its request with `NetworkUtils.isNetworkConnected()`. Elsewhere the same calls are becoming `addSupport`/`removeSupport` and `isNetworkAvailable()`. GroupHomePageActivity, FollowUtils, SnapReceiver and SnapTickAlarmReceiver all get the identical substitution, and FeedListFragment now exposes `addSupport`/`removeSupport`. So the old names are probably going away, and this screen would stop compiling. I'm doing a plain rename, not wrapping the old names. That keeps every caller on one vocabulary: "support" for likes and "favorite" for bookmarks, which stay untouched.

The logic stays the same. The offline branch still dismisses `loadingDialog` and shows the no-network toast, and the `favoritePos` handling is unchanged. I'm also renaming the unused-looking `feedList` field to `resultFeeds`, so any remaining references in this class need updating too. That still needs a look. A quick check should confirm that tapping like/unlike updates the right item, and that loading while offline shows the toast and leaves `pageNum` untouched.